A few spots in the podcast activity carry names that make the code harder to read than it should be. The playlist load intent built for the launch intent is called `intent2`. Both `onServiceDisconnected` callbacks take a parameter named `arg0`. The background cache-check task copies the playlist field into a throwaway local before copying it again into a second local that shadows the field. I want these cleaned up so that each name says what it holds and the "read the fields once" pattern in the task is plain to see. Behaviour must not change at all.

Today the static intent builder creates the playlist-manager load intent under the name `intent2`. It then wraps that intent in a service `PendingIntent` with a code from `RequestCodes.next()` and stores it as the PLAYLIST_LOAD_INTENT extra. Calling it `loadIntent` matches the `loadIntent` factory it comes from and sets it apart from the outer `intent`. The two `ServiceConnection` implementations both override `onServiceDisconnected(ComponentName arg0)`. Renaming the parameter to `name` is cosmetic, since neither body reads it. One body clears the bound flag and says `audioService` is kept until onDestroy. The other clears `cacheBound` and `cacheListener`.

The cache-check `doInBackground` is the part that needs care. Right now it assigns `playlist` to `currentPlaylist`, which happens before any local `playlist` exists. It then declares a local `playlist` equal to `currentPlaylist`, and it tests `currentPlaylist` in the null check. The two locals always hold the same reference, so one of them is redundant. I'll drop `currentPlaylist` and read the field directly as `Podcast_1607889232_79b23e38e0.this.playlist`. That matches how `audioService` and `audioCacheService` are already snapshotted in the next lines, and it makes the existing comment about reading fields once accurate. The null check then tests the local `playlist`. One thing I still need to confirm is that the task class has no field of its own named `playlist`. If it did, the old bare reference would have bound to that field and the qualified name would change which value is read. Nothing else I know of would have to change.

Since this is meant to be a pure rename, a test should check that nothing changed. The built intent should still carry a PendingIntent under the PLAYLIST_LOAD_INTENT key. The cache task should still skip its work when the playlist or the cache service is null, and still run when both are present.